The list adapters look up their row and load-more footer layouts through the separate app.res9.LayoutRes holder rather than the project's generated R class. Layout lookups should go straight through the standard resource class, so resources have one source of truth and tooling can follow them.

Right now PatMessageAdapter's onCreateViewHolder inflates item_pat_message_list for view type 111 and item_load_more_bottom for type 112, both through LayoutRes fields. Other view types return null. The same pattern shows up in ScanPayAdapter, InvitationAdapter, AdviceAdapter, AnswerAdapter, PatVipAdapter, ManagementPlanAdapter, EvaluationAdapter and NurseOrderAdapter. I will replace the LayoutRes import with com.lorleren.pat.R and use R.layout.* for the same names. I am leaving ViewIds and the other app.res9 holders alone, because layouts are the only part being moved here. The inflation calls, the view-type numbers and the null fallback all stay as they are.

The risk is a name in LayoutRes that has no matching layout in R, or that points to a different resource. A missing name fails to compile, which is easy to catch. I still need to check whether LayoutRes is used anywhere else before I drop it. A test should inflate both view types for each adapter and check that the right row and footer views appear.